The clock face accessibility delegate is written against unclear short-named types, such as p0.a_2, q0.b_2 and a method called d. It is hard to read, and tests cannot call it the way the framework does. It should read as a normal AndroidX accessibility delegate and be drivable from a Robolectric test. Behaviour must stay the same: each label gets list-item semantics, and on API 22+ it is read after the previous label.

Today the delegate extends p0.a_2 and overrides d(View, q0.b_2). It forwards to a field `a` via onInitializeAccessibilityNodeInfo(host, info.a). It reads the label's index from the R.id.material_value_index tag. On SDK 22 and up it sets the traversal-after view on info.a. It then calls info.j with q0.b_2.c_2.a(0, 1, index, 1, false, host.isSelected()). The behaviour is fine, but nobody can tell that d is onInitializeAccessibilityNodeInfo or that j is setCollectionItemInfo. A test would have to build the odd q0.b_2 wrapper. Sibling classes are moving to named library types in the same way: Volley's StringRequest with getParams, AppCompatActivity with onSupportNavigateUp. So I switch this delegate to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

I keep the logic intact. That means calling super rather than the raw field, using unwrap() for setTraversalAfter inside the same API 22 guard, and building the item with CollectionItemInfoCompat.obtain(0, 1, index, 1, false, host.isSelected()). Whatever registers this delegate probably also needs a look so it passes the compat type. The tag must still be present, or unboxing it throws.

A test should add two tagged labels to the ClockFaceView. It should mark the second one selected and run the delegate on both. Column indices should come out as 0 and 1 and the row index as 0. Only the second label should be selected. The first should have no traversal-after, and the second should have one.